When a member submits the cashback claim summary, the proof of purchase they attached should be uploaded and the stored proof should then carry the reference id the backend gives it. Today nothing pins this down, and the proof store's notion of "still to upload" is murky: the record model keeps that reference under one name while the store's queries ask for another, and the docs describe the query as returning distinct references. Held proofs should be found, uploaded and marked, so none are lost or sent twice, and a test should confirm it.

The record stores (`RealmRecordStore`, `RealmProofStore`, `RealmNotificationRepository`) all build their query on a field called "referenceId", through a chain of single-letter calls whose names are unclear. Yet `TrackedNote` keeps the backend's reference in a field called `label`, reached through `H7` and `l6`. So the query names a field the model probably doesn't have. That would explain why held proofs aren't reliably picked up as "not uploaded yet". The comments on `getUnique`, `getAllProofs` and the private query helpers also call it a distinct-by-reference query. Read as a null-or-empty filter on "referenceId", it means "entries not uploaded yet", and that is how the upload flow uses it.

I'd rather rename the model field to `referenceId` than rewrite every query to say "label". Three stores already agree on the query name, and the model is the one outlier. The accessors stay as they are, so callers still go through `H7` and `l6`. I'll add a comment on the field saying the label is the backend reference, and fix the docs so they describe "no referenceId yet". Renaming a persisted field changes the Realm schema. Production migration and the schema version still need a look. In the test I build the configuration with `deleteRealmIfMigrationNeeded` and schema version 15, and I should check that matches what the app uses for "app_default-3.realm".

The test is an end-to-end route. I log in and write a small temp JPEG, then open the same encrypted realm the app uses, keyed from `UserPreferences.getSecretBytes()`. I create a record whose value is the photo's file URI. Next I start `CashbackSummaryActivity` and click `agree_button_bar`. I idle until `getUnique()` is empty, meaning nothing is left to upload. Then I assert that the first stored entry's label is all digits, which means it now holds a backend reference rather than the URI it started with. Checking both the empty pending list and the replaced label pins down that the upload happened and that its result was written back to the store.